On the Mine page, the icon on the third row (the book) does not really show against the white row. It comes out transparent or nearly white where it should be solid. Exported icons have a similar fault: a 24 px SVG rendered into a larger image does not fill that image. Both icons should be clearly visible, and a test should fail if the book icon turns invisible again.

The existing `rowsOpenTheirScreens` test only checks which activity each row opens. Nothing looks at what the row icons actually draw, so an icon that paints nothing, or paints white on the white row, still passes. I want the test to take the drawable from the `R.id.icon` ImageView of the row at adapter position 2, set its bounds to 24×24, and draw it into an ARGB_8888 bitmap. Then I read the centre pixel at (12, 12). It has to be fully opaque (alpha 255) and its red channel below 200, which rules out white or a pale tint. I put the hex value in the failure message so a break is easy to read. Robolectric's default graphics mode does not rasterise real pixels, so the test needs `@GraphicsMode(NATIVE)`.

The same rendering issue probably reaches the SVG path. `SvgUtils.renderBitmap` keeps the document's own width and height, which likely pins the picture at its native size inside a larger viewport. Resetting the document width and height to 100% before rendering should let it scale to fill. The icon export test should then check the opaque centre pixel of its 256 px PNG under native graphics as well. The centre pixel assumes the book shape covers the middle, which I still need to confirm against the drawable.